The pattern-entry screen's naming is out of line with the rest of the pattern code. The fragment that users see to unlock is called UnlockPatternFragment, and its callback type and methods use different names from the ones now used elsewhere. Bring its class name, listener type, registration method and attempt-count notification into line with that naming, so callers and listeners read consistently.

Right now UnlockPatternFragment extends PatternBaseFragment and also implements PatternView.PatternListener. It keeps a PatternCallback registered through setCallback. When the pattern is wrong, onWrongPattern vibrates if stealth mode is on, increments failedAttempts and calls callback.onCountChanged with the new count. The setup fragment is already moving to new names, such as setCallbacks and onPatternComplete, so this one stands out. I'm renaming the class to PatternEntryFragment, switching the field and setter to the net.alvanex.lockapp.interfaces.PatternListener type through setListener, and renaming the notification to onAttemptsChanged. The behaviour stays the same: vibrate, increment, notify, with a null check first.

There is a name collision to watch for. The fragment already implements the nested PatternView.PatternListener, and the interfaces PatternListener is now imported too. The nested one has to stay qualified in the implements clause, and the field type has to resolve to the imported interface. That interface probably needs onAttemptsChanged declared on it. Every activity that creates this fragment or calls setCallback, along with any layout or manifest reference to the old class name, still needs a look. A test should check that each wrong pattern calls onAttemptsChanged with the counts 1, 2 and so on, and that having no listener registered is harmless.